MethodSignature still calls its null check, its default-constructor marker type and its empty-list helper through scrambled package paths, which are hard to read and do not match the runtime library used elsewhere. It should use the standard Kotlin runtime names for these, in step with the other function classes being moved over. Existing behaviour, including the null check on parametersInfo, must not change.

Today the two-argument MethodSignature constructor checks parametersInfo against null under the label "parametersInfo" through an oddly named static helper in cbc.vxo.kbk. returnType gets no check and may be null. The four-argument constructor takes an unreadable marker type as its last argument and is never meant to read it. When the list argument is replaced in resolveParametersInfo, the empty list comes from another helper with an unclear name. The classes around this one, such as ReturnTypeResolver, ToStringFunction and ParameterTypeResolver, are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function1. This file should move the same way so that the whole project depends on one runtime.

I am swapping each reference in place for Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.emptyList. I am not adding imports or rewriting the state-machine logic, so the change stays small and the behaviour stays the same. The marker type is part of the public constructor signature, so every caller that passes the old marker type probably has to move too, and I need to check them. A test should show that null parametersInfo still throws with the "parametersInfo" label, that a null returnType is accepted, and that the branch that replaces the list gives an empty list through getParametersInfo.